The test suite's comments and class descriptions are full of issue-number references, such as "(issue 19)", "Issue 49:" and "issue 45". These numbers mean nothing to anyone who doesn't have the tracker open. They also tie the documentation to a history that a reader can't check from the code alone. Each comment should describe only the behaviour the test pins down, in plain words, so it reads on its own. The change covers DiscoverTest and the other test classes that carry the same references. No assertions or test behaviour should change.

DiscoverTest's class Javadoc opens with "Discover (issue 19) for a user of all the popular services". Several of its inline comments lead with issue tags. The ClassCastException check under Timber starts "Issue 49:". So does the note about the sort chip showing its title in the set colour. The TV badge and status label block starts "Issue 45:". The Roulette filters note ends with "(issue 49)". In every case the sentence already says what the test checks. The tag adds nothing a reader can act on, and it goes stale once the tracker moves or the numbers get reused.

The cleanest fix is to remove the tag and keep the descriptive sentence as it stands, adjusting capitalisation or punctuation where the tag sat at the front or end. I considered rewording the comments more broadly or turning the tags into links, but either would bring in new claims or outside addresses. Plain removal keeps the comments accurate without my having to re-verify what each test asserts.

The same pattern runs through other test classes, and they should be cleaned up together so the suite reads consistently. The ads and impressions test, TvRemoteTest, the forgot-password and manifest test, BackThenSearchTest and ChangePasswordTest all carry tags. So do the webOS remote test, DialLaunchTest (its Javadoc and the show's Play on TV comment), RegionChangeTest and StartTest. StartTest has tags on the roku field, the Screen.onWifi() call, the title links block, Search and the movie details note. In RegionChangeTest the tag sits inside a two-line comment, so the line break has to move to keep the sentence whole. Some tags are parenthetical mid-sentence ("Title links (issue 25):"), others lead the sentence ("Issue 44: the …"), and the leading ones need the next word capitalised. There are probably more occurrences in files I haven't opened yet, so a search for "issue " across the test sources is worth running before I finish.

No code changes, so no new test is needed. What matters is that the existing tests compile and still pass unchanged: every assertion and call is exactly as before and only comment text differs. A final grep showing no remaining issue references in the test sources confirms the cleanup is complete.